The resource-id helper class is named ResourceIds2, and the name tells a reader nothing about what the class does. Every fragment and activity that inflates a layout or looks up a drawable, string, colour or view id by name goes through it, including the alliance resource leaderboard, the command center screens, the hard-core boss rewards tabs and hero equipment. The helper should have a name that says it looks up resource ids by name. All call sites should use that name, and runtime behaviour must not change: the same layouts, tab icons and titles, in the same order.

Today AcResourceLeaderboardFragment inflates "ac_leaderboard_resource" through ResourceIds2.getResourceId with layoutClass. Its five tab setups each fetch the "donation_tab" drawable the same way through drawableClass. Those tabs pass ids 1 to 5 as keys that must match AcResource ids. The class itself works. The only problem is the unclear name, which is repeated across many files. Some nearby names are also unclear: ViewUtils2 is still imported, and CommandCenterActivity imports RewardItem3.

This is a pure rename of the class, with no new abstraction. It is called statically everywhere with a type constant (layoutClass, drawableClass, stringClass, colorClass, idClass) and a resource name, and that shape stays as it is. I keep getResourceId and the constant names. Only class names change, so every call site changes in a mechanical way and review stays easy. Wrapping the helper or adding an instance-based lookup would touch behaviour, and this task doesn't need that.

The rename has to cover every reference, and the import statements too. MainTabFragment, HardCoreBossRewardsFragment, CommandCenterActivity and HeroEquipEquipmentActivity all use the class, and probably more files do. In CommandCenterActivity I'm also renaming the imported RewardItem3 to BuildingUpgradeRewardItem, which says what it is. Its declaration and uses need the same sweep. Any code that reaches the helper through reflection or string names would need a look, though that's unlikely. Ordering constraints stay untouched: setupTabHost still runs on the inflated view before any tabs are added, and the tab order is the same.

There's little to test at runtime, because a missed reference fails the compile. A smoke check should still open the leaderboard and confirm it shows five tabs with the donation_tab icon and non-null titles. It should also open the command center and the boss rewards screens and confirm the tab colours and labels are as before. A final search for the old class name should return nothing.